Across the app, network callbacks handed to ApiClient are anonymous subclasses of com.e.a.e.a.d_2, with success and failure both overriding a method named a. This applies to the invite-friends list, the share request and its follow-up share-success request, and many other screens. The two overloads of a are hard to tell apart, and the callback type has no meaningful name. The callback sites should use the xUtils RequestCallBack type with clearly named success and failure methods. Behaviour must stay the same: refresh handling, page rollback and share-success reporting.

In this activity every request goes through ApiClient.post with an anonymous com.e.a.e.a.d_2. The success path overrides a(com.e.a.e.d_2 response) and reads response.a.toString(). The failure path overrides a(com.e.a.d.c_2, String). Because both share the name a, the only way to tell success from failure is the parameter types. That makes the share flow especially hard to follow, since a second request to SHARE_SUCCESS_URL is nested inside the first one's success handler. The invite-list loader stops mSwipeRefreshLayout on both paths, and on failure it decrements page when page > 1.

What I want is the named xUtils type, com.lidroid.xutils.http.callback.RequestCallBack, with onSuccess and onFailure. I'll keep the parameter types exactly as they are: com.e.a.e.d_2 for the response and com.e.a.d.c_2 for the error. Only the supertype and the method names change, so the bodies stay untouched. That preserves the early setRefreshing(false) before parsing, the page rollback, and the empty failure handlers on the share calls. I'm not changing how ApiClient builds or sends requests, and I'm not changing the response wrapper's a field.

The bigger concern is what has to change with this. ApiClient.post, request and sendContextRequest probably need their callback parameter retyped to RequestCallBack. RequestCallBack itself must then declare onSuccess and onFailure with exactly these parameter types. Otherwise the @Override annotations fail to compile. I still need to confirm that in the library's source. Every other caller has to migrate at the same time, including the adapters, fragments and the other activities. Some of those import d_2 directly, so their imports switch as well. Whatever dispatches responses internally also has to call the new method names. If it doesn't, the callbacks would silently never fire.

For tests, the main thing is that dispatch reaches the right method. A stubbed successful response should reach onSuccess, and the refresh spinner should stop even when the JSON is bad. A stubbed error should reach onFailure, and page should be decremented only when it was above 1. For the share flow, a successful share response carrying a uuid should still trigger exactly one follow-up post with shareUuid.